The Robolectric test driver that walks through the app's screens like a user gets stuck or goes wrong when a screen asks for a runtime permission. It can follow the system's permission-request intent as if it were an app screen, and it depends on clearing state it should leave alone. It should answer each request once and follow only real app screens.

Today, after idling the main looper, the loop in `Screens` calls `grantAsked`, then takes the next started activity intent and passes any non-null intent to `start`. Under Robolectric, requesting permissions probably records the system's permission-request intent as a started activity, and that intent has no component. So the driver tries to start it as a screen. `grantAsked` also calls `resetLastRequestedPermission` so that it does not answer the same request on every pass of the loop. That clears the shadow's record, which a test or the activity may still want to inspect.

My plan is to skip any intent whose `getComponent()` is null. That keeps the loop polling until a real screen starts. I'll also stop resetting the shadow. Instead I'll keep a static `answered` field holding the last `PermissionsRequest` handled, compare by identity, and return early if it's the same one. A second, separate request still gets answered. The static field lives across tests, but identity comparison against a stale object from an earlier activity is harmless. A test should check that a screen that requests permission gets exactly one `onRequestPermissionsResult` and that the driver then lands on the next real activity.